The booking cancellation screen's view model no longer fits the shared MVI base class, the booking repository or the effect and event types the rest of the app now uses. The sibling booking view models are being moved onto the same interfaces. Separately, the screen fills its reason chips from the booking's passenger data instead of the transit mode's cancel reasons. It can also send a null comment when the user never typed one. The screen should build against the current APIs, show the real cancel reasons, and always send a comment string.

Right now CancelBookingViewModel extends StateMachineViewModel with CancelViewState and overrides initialAction and stateFlow as properties. The other view models are switching to overriding initialAction() as a function, so I expect this class has to follow, and stateFlow becomes a function too. BookingReducer passes its side effects to ReducerStore as a named sideEffectArray argument. The reducer and the effect handlers match on event names like LoadedResponse, LoadErrorResponse, ReasonClickedEvent, UpdateCommentsEvent, ErrorResponse2 and CancelledResponse. Failures map to CancelEffect.Failure.MessageEffect or ErrorEffect.

I'm moving the class onto the shorter names the events and effects now use: State, Loaded, Error, ReasonClicked, UpdateComments and Cancelled. Both failure kinds map to CancelEffect.SnackbarEffect.MessageSnackbarEffect and ErrorSnackbarEffect. I keep the ReducerStore instance in a private store field and return it from stateFlow(), so it is built once and not on every call. I spread sideEffectArray into ReducerStore instead of naming the parameter, which probably means the constructor now takes the side effects as a vararg; that needs a look. I'm not adding a compatibility layer for the old names, because the whole feature is moving to BookingRepository2 and the new effect types at once.

The repository result cases change as well. The empty case is now BookingRepository2.ValueResult.ValueEmpty.NotFound, and it still maps, together with OtherFailure, to the error snackbar. FailureFirst and FailureSecond still map to the message snackbar. The timeout check moves to booking.isTimedOut(serverTime). I'll check that this extension behaves the same as the old isTimedOut(booking, serverTime) helper.

Two real behaviour fixes ride along. First, cancellationReasons is read from booking.passengerSpecs, which is the wrong data for the reason chips. I'm reading it from booking.bookingLeg().transitMode.bookingOptions.cancelReasons instead. I wrap bookingOptions in requireNotNull, because a booking that can be cancelled with no booking options is a broken invariant, and I'd rather fail loudly than show an empty list. That throw probably happens inside the load stream's mapping, so I need to check it ends up as an error on that stream and does not crash the app. Second, createInitialState documents that comments stays null until the user types. cancelBookingRequest passes state().comments straight through, so I pass comments.orEmpty() and the service never gets null.

Some behaviour stays as it is on purpose. LoadingResponse still only triggers loadBookingEpic, and DismissedResponse still sets loading to true. cancelBookingRequest still reads state when the request runs, not when submit was clicked. It still throws IllegalArgumentException if no reason is selected by then, and canCancel still filters on submitEnabled. An unknown reason type still leaves every chip deselected and submit disabled. Around this file, the presenter is being updated to the renamed imports and types. OnDemandSchedulingViewModel and OnDemandDetailViewModel are moving to initialAction() and BookingRepository2 as well, and anything else that refers to CancelViewState or the old event names has to be renamed too.

Tests should check that Loaded sets loading to false and maps the cancel reasons from the transit mode's booking options. They should check that both Error events clear loading, and that ReasonClicked enables submit only when a known reason is clicked. The cancel call should receive an empty string when no comment was typed. toCancelAction should map FailureFirst and FailureSecond to MessageSnackbarEffect, and OtherFailure and ProcessResultNone to ErrorSnackbarEffect. The load mapping should send NotFound to ErrorSnackbarEffect. I'd also pin down what happens when bookingOptions is null.